The add-address screen sets up its status bar through a chain of calls whose names (h_2.h0, d0, i, C) are unclear. It also imports UrlUtils from a bare util package. Other screens are moving to one readable status-bar API and the project's own utils package. This screen should match them and keep the same look: dark status-bar text, with the back button as the title bar.

Right now AddAddressActivity calls h_2.h0(this).d0(backButton).i(true).C() from f8. Similar screens use the same shape: a with-style entry point, a title-bar view, a dark-font flag and a final apply. SessionDetailActivity's helper spells these out as with, titleBar, statusBarDarkFont and init. So I read d0 as titleBar, i(true) as dark status-bar font, and C as init. I will call ImmersionBar directly with those names. I won't keep h_2, and I won't route through a StatusBarHelper wrapper. That way every screen uses one library with one readable vocabulary.

The dark-font argument stays true, and the call stays in the same place in initView. UrlUtils needs to come from com.sytavo.hainanexpo.utils instead of util. I still need to confirm that class exists there and has the methods this screen uses. A check should confirm the screen builds and still shows dark status-bar icons with the title bar inset below the status bar.